When the segmented foreground fails to save, for example because the device runs out of memory while writing the bitmap, the auto-crop flow carries on with a null image URI and opens the crop adjustment screen without a usable image. It should stop cleanly at that point instead of passing an empty result along.

In the success listener, when activity.savedUri is still null, I call activity.saveBitmap(foreground) and swallow any Exception. An OutOfMemoryError is not an Exception, so a large bitmap can throw straight out of that block and past the progress-hiding and analyzer-stop code that follows. An ordinary failure is already swallowed, and savedUri stays null. After that the code hides the progress view, stops segmentationAnalyzer and calls openCropAdjust with savedUri, which can be null.

I will widen the catch to Exception | OutOfMemoryError so that a memory failure is treated like any other save failure and the cleanup still runs. Then, after the analyzer is stopped, I will throw an IllegalStateException if savedUri is null, so we never reach openCropAdjust without a foreground. Checking it there and not inside the catch keeps the UI from staying stuck on the spinner. The saveBitmap(grayscale) call later is not wrapped, and how the caller handles the new exception still needs a look. A test should force saveBitmap to fail and check two things: the progress view is hidden, and openCropAdjust is never called.